When a user leaves a plant screen (chillers, chiller settings, ES, compressor, harmonics) while a request is still in flight, the late result can crash the app. Leaving the screen can also leave its data-changed listener registered with the data manager. The settings screen's chiller on/off switch is one example. Late results should be absorbed quietly and every plant screen should leave no listener behind.

Today ChillerSettingActivity's dialog callbacks for the command outcome, and the Runnables they post with a 1500 ms delay, use mSettingDialog without checking it. onDestroy dismisses that dialog and sets it to null. So a switch result that arrives after the user has left, or a hide that fires later, can hit a null. The activity also never unregisters its chiller data listener. I plan to keep the listener in a field, mOnChillerDataChangedListener, and unregister it in onDestroy through DataManager's unregisterOnChillerDataChangedListenerr (the name with the doubled r is unclear but existing). Every callback that touches mSettingDialog gets a null guard. I prefer guards over cancelling the pending Handler posts, because the same guard works for both the immediate and the delayed paths. Login, modify-password and Commander's unregister method have the same kind of problem and need matching fixes. The other plant activities probably already unregister their listeners, but that needs a check.

The test opens chillers, then settings, populates the list, and clicks the startup switch on the third child. It confirms the dialog, leaves the settings screen, and idles the main looper 2 seconds so the delayed hide fires after destroy. It then leaves chillers, ES, compressor and harmonics. For each kind (Chiller, ES, Harmonics, Compressor), it asserts that the listener count is zero.